Finalizing a pré-venda/pedido leaves behind a database connection it opened, so each finalization adds to the session's list of open connections. Over a working day these accumulate. Finalizing should release what it opens, and a test should guard against this regressing.

The finalization routine in pedidosPrevendaFinaliza opens a connection to write the pedido, its items and the virtual stock movement, but never closes it when it finishes. The session tracks open connections in _sessao.arrayConexoes, so every finalized pré-venda probably leaves one more entry there and one more live connection on the server. The fix is to close conn at the end of that method, once all the writes inside the nested blocks are done. I'm not changing how the connection is obtained or shared. Paths that leave early or throw may still skip the close. I'll check those separately rather than reshape the method now.

In VendasTest, preVendaGravaPedidoItensEEstoqueVirtual is the natural place to pin this down. It sets cPreVenda and adds an item. It then takes the size of _sessao.arrayConexoes just before clicking "Finalizar pré-venda/pedido" and asserts the size is the same afterwards. This probably relies on close() removing the entry from that list, which I still need to confirm. The existing assertions on the pedido row stay unchanged.